When a user without permission tries to move items in the enterprise file list, the permission prompt still goes through the old notify-dialog setup. That setup is called with different parameter names from screen to screen, and its helpers are imported from bare packages that no longer line up with the rest of the app. The prompt should use the same confirmation dialog and helper packages as the other screens. It should keep its title, message and no/yes choices, so this screen builds and behaves like the rest of the app.

When the move lacks authority, the fragment builds a NotifyDialog and calls configureDefaults with named arguments: title, content, cancelText set to "no", confirmText set to "yes", cancelable and outsideCancelable. It then shows the dialog with showWithResultListener under the tag "MoveAuthorityDialog" and passes a DialogCallback. The other call sites use configureDefaults with different names for the same slots, such as message, description, negativeButtonText and okText. So there is no single signature behind them. I do not want to keep patching NotifyDialog with overloads. Instead I am moving every site to ConfirmDialog.configure, which takes title, content, cancel text and confirm text in that order, plus explicit titleVisible and contentVisible flags. Here both flags are true, because the prompt has a real title and a real message.

The cancelable and outsideCancelable flags have no counterpart in configure. I still need to check that ConfirmDialog's defaults let back-press and outside taps dismiss the dialog as before. I also need to confirm that showWithResultListener exists on ConfirmDialog with the same callback contract. The imports for setVisible, setVisibleIf and joinPath move to app.dialog and app.files2, and other screens get the same treatment. A test should check that the title and message both appear and that "yes" still reaches the confirm branch of the callback. It should also check that "no" and dismissal do not start the move.